In EntryActivity the view-model names are crossed. The public field holding the EntryViewModel is called categoryViewModel. The local that holds the CategoryViewModel is called listViewModel, and a comment repeats the mix-up. Anyone reading EntryActivity or the callback that reaches into it is easily misled about which model owns the category ID and the entry modules. The names should match the types they hold, with no change in behaviour.

Right now onCreate builds an EntryViewModel through EntryViewModelFactory and stores it in the public field categoryViewModel. Later it fetches a CategoryViewModel with the default provider into a local called listViewModel and observes its categories with a PreCheckCallback. So the field named after categories actually holds the entry model, and the real category model has an unrelated name. PreCheckCallback makes this worse. It writes activity.categoryViewModel.categoryId and observes activity.categoryViewModel.entryModules, which looks like category-model state but is entry-model state. The comment about factories also calls them "category model" and "list model".

I'm renaming the field to entryViewModel, the factory local to entryViewModelFactory, and the local CategoryViewModel to categoryViewModel, and fixing the comment to match. I'm not adding accessors or hiding the field. PreCheckCallback already reads it directly, so a plain rename keeps things small. Because the field is public, every reference elsewhere must move too. That includes both uses in PreCheckCallback, and I still need to search the project for any other access. The compiler will catch any I miss. The runtime flow stays the same: the same providers, the same observers, the network check still gating the entryModules observer. Existing tests only need to keep passing.